On the coupon list screen, tapping a coupon often opens the wrong place. It may open the shop page, goods details or home screen meant for the neighbouring entry, or do nothing at all. After the list reloads, entries can also appear twice or show stale items. Each tap should go to the destination that belongs to the coupon that was tapped, and a refresh should show only the current results.

In the item click handler, `capture_type` is read with `data.get(position)`, but `shop_id` and `capture_goods_id` are read with `data.get(position - 1)`. The `- 1` probably makes up for a header row at the top of `listYouhuiView`, so the id lookups point at the tapped row while the type check points at the next one. The screen therefore decides where to go from one coupon and loads the id of another. When the next row's type is not "2", "1" or "0", or when the tap is on the last row, the wrong branch runs, nothing happens, or the lookup may go past the end of the list. I'll make every lookup use `position - 1`, so the type and the id always come from the same entry. I'm keeping the header offset as it is rather than switching to raw positions. Before that, I still need to check whether the handler guards against `position` 0, which is the header tap and would give index -1.

The second cause is in the load path. The success branch appends one map per item of `tClass.getData()` into `data` and never empties it first. A reload therefore stacks new rows on top of the old ones, and the indexes no longer line up with what the adapter shows. I'll clear `data` before the loop. A test should load the list twice, then tap the first and the last coupon, and check that the row count is correct and that each tap opens the screen and writes the ACache id for the tapped entry.